Deleting a scheduled workout from a coach note no longer reaches the card's options callback. The delete action type has been renamed elsewhere, so this click handler stops recognising it. Delete requests need to reach `onOptionsClick` again so scheduled workouts can actually be removed.

Right now the handler in `ImportClickHandler` checks each `CoachNoteAction` by type. Selection goes to one callback as a `ScheduledWorkoutClicked`. Deletion is matched as `ScheduledWorkoutDeleteSelected`, and the handler passes a local `ScheduledWorkoutDeleted` built from its `workout` to `coachAccountCard.onOptionsClick`. The action in `app.workouts` is probably now named `ScheduledWorkoutDeleted`, so the old import and the type check no longer match it. I'll drop that import and switch both the `instanceof` check and the cast to the new type.

Its simple name collides with the local `ScheduledWorkoutDeleted` event this handler constructs. So I'll use the fully qualified `app.workouts.ScheduledWorkoutDeleted` instead of importing it. An import would shadow or clash with the event class. The null checks on the callbacks and the `unit` return stay as they are. I still need to check the other places that referred to the old action type. A test should send the new delete action and verify `onOptionsClick` receives an event carrying the same workout.